Users need their resumes fetched from apply/resumes so a job search can be matched to one. Today resumes are only loaded for the apply flow. The search side needs this too, with a visible label on its progress indicator, and the endpoint documentation should list both uses.

The header comment in this file maps each apply endpoint to the callback or task that uses it. apply/resumes is currently documented only against RequestResumeListCallback, for choosing a resume when applying. I am adding a small ApplyRequestTask subclass, ResumeRetrievalTask, that hits the same endpoint with a ResumeListResponse factory. Its onPreExecute passes a caller-supplied label to onProcessStart, and it skips that when the callback is null. That makes it a second consumer of apply/resumes, so the doc entry has to name it with its purpose, matching a search to a resume. Otherwise anyone reading the map would think the endpoint has only one caller.

I am reusing the existing endpoint instead of documenting a new path. The response type is the same, so nothing else in this comment needs to change. A test should pin down two things. When a callback is given, onProcessStart receives exactly the label that was passed in. When the callback is null, execution does not fail.